On the hotel photo wall, each photo page shows its position and the total number of photos (for example "1" of "5"). After the device is rotated, the pages the system recreates show 0 for both counters instead of the real numbers. The counters should survive recreation, so a rotated photo wall reads the same as before it was rotated. As things stand the position indicator turns wrong just from turning the phone, which looks broken to anyone browsing hotel photos.

Right now setIndex stores the one-based position and the total in the plain fields mIndex and mAllNum. The adapter calls it on fragments it builds itself. When the activity is recreated after a rotation, the fragment manager restores the existing pages through the no-arg constructor and never calls setIndex on them again. Both fields keep their default 0, and onCreateView shows 0 in both counters. The comment above the index TextView even admits that recreated pages read 0. The URL and description don't have this problem, because they already come from getArguments() in onCreate, and that bundle is kept across recreation.

So I'll follow the same pattern. setIndex will write the one-based index and the total into the arguments bundle under two new private keys. onCreate will read them back next to KEY_IMAGE_URL and KEY_IMAGE_DES. I could save the fields in onSaveInstanceState instead, but that would add a second path of persistence when the arguments bundle already carries everything this fragment needs.

The edge case is timing. setIndex now calls getArguments().putInt, so the arguments must already be set when it runs, or it will throw a null pointer exception. The adapter probably calls setArguments before setIndex, but I still need to check that call site. setIndex also has to run before onCreate reads the bundle. A missing key gives getInt's default of 0, and the existing fallback in onCreateView still prints 0 for that case, so I'll keep it and shorten its comment. A test should rotate (recreate) the photo wall activity and check that the visible pages still show the right index and total rather than 0.